Intent extras for the checkout template screen are passed with hand-typed string keys. The bill breakdown rows and the order summary each repeat them, so a typo or a renamed key fails silently with a null extra. Senders should use the receiving activity's own declared key names, so the compiler catches mismatches.

When a bill breakdown row is tapped and its list is non-null, BillBreakdownAdapter starts CheckoutTemplateActivity. It puts the row's list under the literal "EXTRA_CHECKOUT_TEMPLATE" and the orderId under "EXTRA_CHECKOUT_ORDER_ID". The same literals appear in OrderSummaryFragment. Nothing ties them to what the activity actually reads. I'm referencing CheckoutTemplateActivity.EXTRA_CHECKOUT_TEMPLATE and EXTRA_CHECKOUT_ORDER_ID instead, so the key has a single owner, the receiver. I'm not adding a shared constants class, because the same pattern applies to OrderDetailsActivity, ProjectDetailsActivity, WebviewActiviy, HomeActivity and others, and each receiver should own its keys.

The constants have to hold exactly the old string values. I still need to check that CheckoutTemplateActivity declares them that way and reads with them, so behaviour stays the same. The null-list guard and getAdapterPosition usage stay as they are. A test should start the activity from a row tap and assert that the intent carries the template list and order id under those constants.